The mapper dispatch calls view-model static helpers whose names, such as mapTextToHint and mapClubToName, do not say what the result drives in the UI. I want the calls to use descriptive names that say what each value is for, for example the subtotal text or the visibility of the try-again button. That way a reader can tell what each case of the selector switch feeds without opening the view model.

CheckoutPurchaseMapper switches on selector and hands obj, after a cast, to a static helper on a view model. Several helper names are generic or misleading. mapClubToName, for instance, appears to return a visibility rather than a name. The MoreTabSendFeedbackViewModel companion is getting a @JvmStatic viewVisibilityFor(ClubModel?) that returns View.GONE for a null club and View.VISIBLE otherwise, and quickSearchClubViewVisibility will map through it. So default should call viewVisibilityFor. Cases 0, 1 and 2 move to toSubtotalText, computeVisibility and toTryAgainButtonVisibility. Case 3, mapCountryRulesToVisibility, keeps its name.

The sibling mappers are being renamed the same way, so this file has to follow or it will not compile. The helpers in CheckoutFragmentViewModel, BookingTabMainViewModel and HomeTabSearchResultPagerViewModel still need a look to confirm they exist with these signatures and are @JvmStatic. The casts stay as they are, so a wrong type still fails with ClassCastException inside apply. A test should check that default gives GONE for a null club and VISIBLE for a non-null one, and that each case reaches the intended helper.